PrefsStore fetches its SharedPreferences once and keeps it, so a cached store keeps pointing at the first application's preferences after a new application context exists. Robolectric tests must manually re-point LocalDataManager's prefs and clear stored data around each test. Preferences should follow the current context automatically.

Right now PrefsStore's constructor calls AppContext.getContext().getSharedPreferences(name, MODE_PRIVATE) once and stores the result in a final field. Process-wide singletons such as LocalDataManager hold on to that store. In Robolectric each test gets a fresh application, but the singleton still reads and writes the first test's SharedPreferences. That is why LotteryWheelActivityTest and PigFarmActivityTest reassign LocalDataManager.getInstance().prefs in @Before and clear "local.pref" in @After. I would rather fix the store than keep patching the singleton from every test, and adding a reset hook to LocalDataManager would still leave other holders of a PrefsStore stale.

So PrefsStore keeps only the name and resolves the preferences through a private prefs() on each get and put, going through AppContext every time. The lookup is probably cheap because Android caches SharedPreferences per name. Once that is in place, both test classes can drop their setup and teardown along with the PrefsStore import. In PigFarmActivityTest the start/stop around the activity controller stays.

A fresh application should start with empty preferences, which would make the manual clearing unnecessary, but that depends on Robolectric and still needs a check. The lottery and farm tests should pass in any order with the workarounds gone, with no state leaking from one test into the next.